On the "my likes" list of my dynamics, unliking posts elsewhere removes them from the list, but once the last one is gone the screen is left blank instead of showing the usual empty page. The empty state should appear as soon as the list empties.

In likeStatus, when a LikeEvent matches an item by modId and topicId, the type 2 list (the likes list) calls adapter.remove(i). Other list types instead update is_likes and likes_count in place. Nothing in the removal path checks whether the list is now empty, so removing the last liked item leaves a blank list. The empty view is probably only set up during loading in BaseListActivity.

The fix is to call super.showEmptyView() right after the removal. I assume the base implementation decides from the adapter's data whether to show the empty page; that still needs a look. If it shows the page unconditionally, it would hide items that remain and would need a size guard. Putting the call in the type 2 branch means other lists are untouched. The comment above the loop should also say that the empty page is rechecked. A test should start a type 2 list with one item, post a matching LikeEvent, and expect the empty view. With two items, it should expect one item to remain visible.